In ProfileWidgetPagerAdapter, the logic that turns an item's first/second pair into a whole-percent value and starts the ring animation is written out twice: once in the main branch and once in the position-based branch. Both copies must stay identical. That includes the divide-by-one fallback when the second value is zero, the skip when the first value is zero, and the raise to 1 for tiny nonzero shares. A fix to one copy can easily miss the other. The code should have this behaviour in one place, with no change in how the rings animate.

Right now each branch computes startAngle inline. It multiplies items[position].first by 100 and divides by items[position].second, or by 1 if second is 0. Because this is integer division, the result truncates before the conversion to Float, so 3 of 7 gives 42f. When first is nonzero, it calls startAnimation with that value, and if the value is under 1 it passes 1f instead. So 1 of 200, which truncates to 0, still moves the ring. The explanatory comments sit only on the first copy. The second copy, in the infinite-icon case, has the same code without any comments.

I'll move this into one private top-level function next to the adapter class. It will take the CircularProgressView and the Pair<Int, Int>, and both call sites will pass progress and items[position]. The comments move with the code, so they now cover both uses. Extracting only the percent calculation would still leave the zero-check and the minimum-of-1 clamp duplicated, and those are the parts most likely to drift apart. That's why the function covers the whole decision. A top-level private function is enough because it needs no adapter state other than startAnimation, which it already calls. I should confirm that startAnimation can be reached from file scope.

Behaviour has to stay exactly the same. Truncation still happens before toFloat, a zero second value still divides by 1, and a zero first value still starts nothing. A test should pin down these cases: 3/7 gives 42f, 1/200 gives 1f, 0/n starts no animation, and n/0 uses n*100. A negative first value would also be clamped to 1, the same as today.